The game screen test file is hard to read. Its imports are in no particular order, with Android, project, Java and test-library imports mixed together. Two of the helper doc comments are also on the wrong declarations. The comment about the other player's move encoding sits on the helper that sends plain play commands. The comment about shifting bytes by the game number sits on a property that just returns the activity. The double-tap helper has no comment at all. I want the imports tidied and each helper documented accurately, with no change to what the tests do.

In this test class, the `RoomClient.play` extension sends a message of type 4 containing a command byte, the client's `pid` and the table id. Its doc comment says instead that the other player's moves are encoded and keyed by the game's number. That describes `Hand.code`, which shifts each byte of a move by the characters of `trid`, not `play`. Inside `Hand`, the comment "A move in the protocol's encoding…" sits above the `game` getter, which only returns `screen.get()`. `code` itself has no comment. Someone reading either helper is told the wrong thing about it.

The fix is to put each comment on the declaration it describes. `play` gets a short comment saying it sends one of the other player's play commands. I plan to name them as start, pass, resign, abort and continue, but first I need to check the command values the tests actually pass to `play`, so the list matches real use. The encoding comment moves onto `code` and keeps its content: the other player's moves go in the protocol's move encoding, each byte shifted by the game number's digits. I could instead reword both comments in place and leave them where they are. That would still leave the encoding explanation separated from the function that does the encoding, so moving it is better. `doubleTap` touches the same card twice in a `repeat(2)` loop. It gets a one-line comment saying the two taps are spaced like a real double tap. I still need to read the loop body to confirm the spacing really is meant to match the double-tap window before I write that.

The imports are scattered. Android widget and graphics imports are interleaved with `com.syvavex` ones, `java.time.Duration` sits among the Android imports, and `com.syvavex.ginrummy.game.model.Card` sits between JUnit and Robolectric. I will sort them lexicographically in the usual grouping: Android first, then `com.lirina` and `com.syvavex`, then `java`/`javax`, then `org.junit` and `org.robolectric`, then `standin`. Within Robolectric, `Shadows.shadowOf` comes before `android.controller.ActivityController` because uppercase sorts first. That ordering is what the IDE's optimize-imports produces, so a later reformat won't reshuffle the block again. I am only reordering, not adding or dropping imports. Whether any of them are unused is a separate question that I'm leaving alone here.

No code outside comments and import order changes. The `play` and `code` signatures and the `Hand` constructor stay the same, and so do the gesture helpers. Nothing elsewhere in the project depends on the import order or the KDoc text, so no other file needs to change.

No new test is needed, since behaviour is unchanged. The check is that the file still compiles and that every test in `GameTest` passes exactly as before. A failure would point to an accidentally dropped import or an edit outside a comment. I'll also reread each moved comment next to its function body once more, so that the encoding description really matches what `code` does with `sign` and `trid`.